The transaction detail screen's state-saving code is confusing: the transaction and date info appear to be saved in a persistent-state callback that probably never runs for this screen. Saving should happen in exactly one place, the ordinary callback, and the documentation should describe that callback.

At the moment the override of onSaveInstanceState(Bundle, PersistableBundle) serializes transaction and dateInfo with Gson under TRANSACTION_KEY and TRANSACTION_DATE_KEY. The Javadoc about writing both objects back as JSON so onCreate can restore them sits on that method. That two-argument variant is probably only called when the activity opts into persistent state, which this screen likely does not. So the writes there are probably dead code, or at best a duplicate of the work in the one-argument onSaveInstanceState(Bundle), which is the callback that actually runs on rotation and process death. I still need to check that the one-argument method really writes both keys, since the whole fix depends on it.

I'll strip the two-argument override down to a plain super call and move the Javadoc onto the one-argument method. I'm keeping the override as a pass-through, not deleting it, to keep the change small. Deleting it would work just as well. A test should recreate the activity, for example by rotating it, and check that both transaction and dateInfo come back from savedInstanceState in onCreate.